Fragments and bottom sheets get their dependencies through the in-house `FragmentInjector` helper instead of Dagger's standard Android support injection. We want every fragment, including the time-off request details sheet, to be injected the standard Dagger way, so there is one consistent injection mechanism to maintain.

Today `TimeOffRequestDetailsFragment.onAttach` calls `super.onAttach(context)` and then `FragmentInjector.inject(this)`, before it looks up the two listeners on the parent fragment. Two other fragments do the same: `SchedulingConflictsFragment` and `TeamListBottomSheetFragment`, while `PublicHolidaysFragment`, `TimeCardReportsFragment`, `PayrollFirstStepFragment` and others inject before `super.onAttach`. The call is always a single static inject of `this`. So I can swap in `AndroidSupportInjection.inject(this)` together with the `dagger.android.support` import, and leave the call's position unchanged. Fragments that inject before `super.onAttach`, so `viewModelFactory` is ready for the lazy view model, keep that order. This one keeps injecting after super.

The main risk is at runtime. `AndroidSupportInjection` looks for a `HasAndroidInjector` on a parent fragment, then the activity, then the application. Each fragment therefore needs a contributes-injector binding reachable from that chain, and I still need to check that for this class. A test should attach the sheet under its usual host and confirm the `@Inject` fields are non-null. It should also confirm the listener lookup still behaves when there is no parent fragment.